When a Bosun Gunner dies and its 55% drop roll succeeds, it should drop 1 to 8 nuggets with each count equally likely. Today the count leans heavily toward small numbers, so high drops are much rarer than intended and the loot feels stingy.

In BosunGunnerPriGibieliSushchnostiProcedure the spawn loop puts the random bound, (int) Mth.m_216263_(RandomSource.m_216327_(), 1, 9), directly in the loop condition. That condition is evaluated again before every pass, so each pass makes a fresh draw and the loop ends as soon as a draw truncates to index0 or lower. Reaching eight drops takes seven lucky draws in a row, so the distribution piles up at the low end instead of being flat. The fix is to draw the bound once and compare index0 against that stored value. I could hoist it into a local before the loop. I'd rather declare count0 in the for-initializer next to index0, which keeps its scope tight and changes nothing else in the body. The 0.55 gate and the spawning code stay as they are.

The truncating cast probably yields 1 to 8, and the comment should say so. A test should kill many gunners and count the new ItemEntity nuggets per kill. It should check that no kill gives more than 8, and that among kills which drop anything the mean is close to 4.5. That mean is what separates the flat distribution from the skewed one.